Several controls across the note, book and posting screens, including the insert-face button on the issue/post screen, are image-only buttons. We want them to be ordinary text-capable buttons so they can carry readable labels and share styling with the surrounding Button controls.

In IssueActivity the insert-face control is held as an ImageButton field, and onCreate casts findViewById(R.id.insert_face) to ImageButton. The layouts for these screens are probably moving those elements to plain Button. ImageButton derives from ImageView and Button derives from TextView, so neither casts to the other. Once the XML changes, the existing cast would throw a ClassCastException as soon as the screen inflates. Keeping the field as ImageButton and only restyling it would not give us a text label. So the field type and the cast have to follow the XML. The code only stores the reference and presumably sets a click listener, which works the same on Button.

The same mismatch exists elsewhere. NotePageSelectorView has buttonjia and buttonjian, BookActivity and NoteActivityBase have buttonswitcher, and NoteActivityBase also has fullBack. All need the same retyping, and any ImageButton import left unused should go. IssueActivity's import list still needs a look. Tests should inflate these screens without a cast failure. Since the point is readable labels, they should also check that some buttons on those screens show the expected text.